The intention detail screen parses its server response into a local variable called sortBookFoodModel, a name that has nothing to do with intentions. This misleads anyone reading the code. Rename it so it reflects the IntentionDetailModel it holds, with no change in behaviour.

In IntentDetailActivity's response handler, AbJsonUtil.fromJson turns resultallorderlist into an IntentionDetailModel. The result is stored in a local named sortBookFoodModel. Its getResult().getName() list is then appended to intentionlist. The name is unclear here and suggests a food-ordering model instead of intention details, so it hides what the data is. I'll rename it intentionDetailModel to match its type, and update its single use in the addAll call. The variable is local to that try block, so nothing outside it needs to change.

I'm leaving the unused Gson instance, the parsing order relative to the code check, and the toast logic alone. This is a naming-only cleanup, in the same spirit as renaming GetUserInfo to GetShebeiDetail in the equipment screen. Behaviour should be identical, so no new test is needed. The screen should still fill intentionlist and show "获取成功" when the code is "01".